The vehicle dashboard's included stat widget still binds through the old dashboard item binding type. The included layout has been reworked into a stat card, so the dashboard binding has to expose the new card binding type. Otherwise the generated-style binding class will not compile against the reworked layout, and callers cannot reach the card's own fields.

VehicleDashboardBinding is an abstract ViewDataBinding. It keeps a public final field dashboardItem, documented as the binding of an included layout that callers reach for its own updates. That field, and the matching constructor parameter, are typed DashboardItemBinding. The included layout is now backed by StatCardBinding, so the declared type is out of date. I retype both the field and the constructor parameter to StatCardBinding. The name dashboardItem stays as it is, so code that reads binding.dashboardItem keeps working. The only thing that changes is its type.

The field name is probably derived from the include's id in the layout XML. Renaming the field would mean renaming that id as well, which is why I keep the name. Other places still need a look: the concrete implementation that passes the included binding into this constructor, and any caller that uses DashboardItemBinding-specific members through dashboardItem. Both have to move to StatCardBinding. A test should inflate the dashboard and check that dashboardItem is a StatCardBinding whose views are not null.